Several Dimensions object methods, including template revision import and export, bind the object's connection to the current thread before checking the object's state. When that check fails, the thread keeps the wrong connection bound. State should be validated first so failures leave the thread untouched.

Right now importFile and exportFile in TemplateRevisionImpl call DimensionsConnectionManager.setThreadConnection(getConnection()) and only then call checkState(). Both calls sit before the try, so the finally that calls unsetThreadConnection(dc) never runs if checkState throws. The thread is left pointing at this object's connection. In exportFile the same is true of save(), which also runs before the try. The fix is to call checkState() before setThreadConnection. I could instead wrap checkState in the try, but then unset would depend on dc already being assigned, and reordering is simpler. It is also the same pattern I'm applying in ReportFileImpl, PrimingRelationshipImpl, ValidRelationshipTypeImpl and LifecycleImageRevisionImpl.

The reorder does not cover save() in exportFile. It stays between the bind and the try, so a failing save still leaves the connection bound. The reorder does not change that. Separately, MailSubscriptionImpl's finally calls setThreadConnection where it should call unsetThreadConnection. Other files with the same ordering probably need a look too. A test should make checkState throw, for example on an invalid object, and assert that the thread's connection is unchanged afterwards.